The follow-friends screen misbehaves in several small ways. If an unblock request fails, the user's follow flag is flipped instead of the user being shown as blocked again. A failed follow request on a pending user leaves it in a wrong state. Users without a picture keep whatever image the recycled row showed before. The progress footer can spin forever after an empty or failed load, and unknown error codes show a stale dialog. Rotating the screen should keep the list, but a restored activity after process death shows nothing. Please make each of these behave correctly.

Several separate faults share this activity, and most of them come from state that is not tracked or reset. The one I care about most is in mFollowReceiver. When the follow or unblock call fails, case 3 simply does setIamFollowing(!iamFollowing()) on the matching user. That is only right for a plain follow toggle. The click handler changes the row optimistically in one of two ways: for a blocked user it calls unblockUser and sets userIsBlocked to false, and otherwise it toggles follow. A failed unblock therefore corrupts the follow flag and leaves the user showing as unblocked. The receiver can't tell which request failed, because the result bundle carries an "id" but nothing saying which kind of request it was.

I'll keep a list of the ids I've sent unblock requests for, mUnblockIds, in State so it survives configuration changes along with the receivers. On failure I remove the id from that list. If the removal succeeds, the request was an unblock and I restore the blocked flag. A pending user goes back to not pending. Anything else keeps the old toggle. I prefer this to adding a request-type key to the result bundle, because that would mean changing the service side. Using List.remove(Object) also means a user unblocked twice in flight is matched once per failure. I should probably also remove the id on the success path, but for now the removal sits at the top of case 3. I need to check what result codes the success path uses and whether ids can leak into the list.

The click handler has a real ordering bug. It calls mState.mUsers.get(position) before the bounds check, so the check that follows protects nothing. I'll move the get inside the guarded block. userData can then be null further down, where userData.isPending() is called. I need to check whether userId being non-null implies userData was set in the surrounding code, because it is probably assigned in the same block.

For images, loadImage starts an asynchronous load keyed on imageUrl. A null or empty url never gives a callback that would clear the recycled view, so I'll set the placeholderbuddycolor resource right away in that case. The progress footer is switched on before findFriends, but the empty-result branch and the failure branch both exit without switching it off, so I'll hide it in both. In the reload case 33, clearing mUsers without notifying the adapter leaves the ListView holding stale rows against an empty list. That can throw or show ghosts, so I'll notify right after clearing.

showError's default branch currently keeps whatever title and message were set last. That means a generic error can show text from an earlier, unrelated failure, or nothing useful at all. It should use error_dlg_title and the given message. I'll update the doc comment to match.

The fetch decision tests savedInstanceState == null. After process death, savedInstanceState is non-null but State is rebuilt empty, so nothing loads. Testing getLastNonConfigurationInstance() == null ties the fetch to whether State was actually kept. Tests should pin down that a failed unblock restores the blocked state and leaves the follow flag unchanged, and that a failed follow on a pending user clears pending. They should also show that an empty or failed load hides the footer, that an unknown error code shows the generic title and the given message, and that a recreated activity without retained state fetches again.